On a user's profile screen, if their only post is deleted elsewhere, pulling down to refresh should leave the list empty. Today nothing checks this, so a stale row could stay on screen unnoticed. I want a regression test that covers this case.

The existing community job tests publish posts and check that they show up. None of them covers a refresh that comes back with zero posts. That case is easy to get wrong, because a refresh handler that only replaces data when the response has items would leave the old row in place. Whether DynamicActivity clears its adapter on an empty result still needs a look. This test will show whether it does.

I'm adding a test and not changing production code. It signs in a new user with signInNew and publishes one post. It then opens DynamicActivity with the "uid" and "account" extras, parsing uid as a long, and waits until the adapter holds exactly one row. Next it deletes the post through api/community/deleteClockIn, calls onRefresh with refreshLayoutAttr, and waits for the adapter data to be empty. Checking that the row is present first means the empty result cannot simply come from an initial load that never happened.